The dialog fragments refer to their layouts, view ids, strings and style by raw integer literals, such as a bare number passed to inflate or getString. These numbers are unreadable: nobody can tell which layout or string is meant. They also break silently if resource ids shift. ConfirmDialogFragment also defines its own constant for the dialog style instead of using the framework's normal-style value. I want the confirm dialog, and its sibling input and loading dialogs, to refer to resources by name. The behaviour should stay exactly the same, so the code can be read, reviewed and safely edited.

ConfirmDialogFragment calls setStyle with a companion constant defaultStyle equal to 0. It inflates its layout by a hardcoded integer and finds three TextViews by integer ids. It checks them in order and records the first missing one in missingId. It also builds the SpanUtils message from three getString calls that take bare integers. None of these literals says what it refers to. Aapt-assigned ids are not stable across resource changes, so any edit to the resources could point these calls at the wrong layout or string without a compile error.

The fix is to import the app's R class and use symbolic references: R.layout.dialog_confirm, R.id.tv_confirm, tv_cancel and tv_content, and R.string.confirm_dialog_message, confirm_dialog_link and confirm_dialog_suffix. I have to check that each name resolves to the resource the old number meant. Otherwise the build fails, or worse, the dialog silently shows different text. I could keep a local constant for the style, but DialogFragment already exposes STYLE_NORMAL, which is also 0. Using it lets me drop the companion object entirely. The nested presence checks, the missingId bookkeeping and the LinearLayout cast stay the same. So a layout without one of these ids still gets reported the same way, and only the source of each id changes.

The same cleanup belongs in the related dialogs. In InputDialogFragment the layout, the two EditText ids, the button id and the title id become R references, and the style constant becomes STYLE_NORMAL. Naming the ids shows that the view the binding calls hint is really the OK button, tv_ok. The fragment dims and disables it and attaches the click handler to it. So I rename the EditBinding field and constructor parameter to submit and update the call sites in the fragment. The tests that read b.hint, DialogsTest and PasswordTest, must move to b.submit, and any other users of that field probably need a look too. CancelableDialogFragment gets R.style.LoadingDialogTheme and R.layout.dialog_loading.

Tests should pin down that behaviour is unchanged. The input dialog's submit view starts at alpha 0.4 and disabled, and it enables once both fields have text. Clicking submit with mismatched passwords leaves the stored password empty and keeps the dialog added. A matching pair stores the password. For the confirm dialog it is worth asserting that the content TextView shows the three strings in order and that both buttons are bound, which confirms the named ids and strings resolve correctly.